Two search screen tests pass even when they shouldn't. The "more" test waits for "Air Jordan 1 Low Travis Scott" anywhere on the screen, and the 综合 page already shows that name. The history test waits for "Yeezy", which the search box itself holds. Each check should wait for something that only appears once the intended page or results have actually loaded.

Today, after clicking "更多", the test waits for searchResultVp.currentItem to become 1 and then for "Air Jordan 1 Low Travis Scott" to show anywhere on the screen. The view pager keeps the neighbouring 综合 page alive, and that page already lists the same name, so this wait proves nothing about the sneakers page. I'll fetch the page at index 1 from the pager's adapter. It is probably a FragmentStatePagerAdapter, so getItem(1) should work, but I need to confirm it returns the live instance and doesn't build a fresh one. Then I'll wait until that fragment's view exists and shows the name. The null view needs handling, and the wait should just keep polling until it appears.

In emptyingTheBoxShowsTheKeywordInTheHistory, waiting for "Yeezy" returns at once because searchEdit holds the typed keyword. Emptying the box before results arrive makes the history assertion racy. I'll wait for a real result row, "Yeezy Boost 350 V2 Bone", instead. The rest of the test stays the same: clear the box, wait for historyLayer to be visible, and assert searchResultGroup is gone.